Some file helpers in the utility class fail on ordinary inputs. Making a symbolic link breaks when either path contains a space. Reading a bundled resource or a whole file from disk can silently return a truncated or partly zeroed array, because one read call is not guaranteed to fill the buffer. Reading or writing a file can also leave the stream open if an error occurs. Links should work for any path, reads should always return the complete contents, and streams should always be closed.

Right now createSymbolic builds one command string, "ln -s " plus both paths, and passes it to run. However run executes it, a path with spaces probably gets split into several arguments, so ln receives the wrong operands. I will call Runtime.exec with a string array holding "ln", "-s" and the two paths, so each path stays a single argument whatever it contains. I will swallow exceptions the way the rest of this class does. One thing still needs a look: whether run waits for its process. If callers depend on the link existing as soon as the call returns, the new call needs the same wait.

The resource reader sizes its array from available() and then calls read once. available() is only an estimate, and a single read may return fewer bytes than asked, so the result can be short or padded with zeros. The class already has copyStream, so I will copy the stream into a ByteArrayOutputStream and return its bytes, which does not depend on any size guess. I still need to check whether copyStream closes the input. If it does not, the resource stream stays open. readWholeFile does size its array from File.length(), but it makes the same single-read mistake. I will wrap the stream in a DataInputStream and use readFully, which loops until the array is full and throws EOFException if the file turns out shorter. In both readWholeFile and the byte-array writer, close moves into a finally block so a failed read or write no longer leaks the descriptor.

Tests should pin down three things. Linking two paths that contain spaces should produce a working link. readWholeFile on a file larger than one typical read buffer should return exactly the file's bytes. The resource reader should return the full resource and nothing more.